Composer calls in the player panel lambda use names that are unclear or inconsistent. The skip check is written `W`, the skip call is `Z`, and elsewhere the same operations appear as `shouldRun`, `shouldRender` or `skipGroup`. This makes the composable code hard to read and review. The skip-or-execute check and the skip-to-end call should read by descriptive names, the same ones everywhere in the codebase. Behaviour must not change.

`PlayerPanelContent.invoke` has two branches. In kind 1 it renders `ReplayGainSlider` with padding applied to an empty modifier. In kind 0 it rebuilds itself as kind 1 and wraps it in `IconBox`. Each branch first asks the composer whether to run, passing `flags & 1` and a boolean that is false only when bit 0x10 is set and bit 0x01 is clear. If the answer is no, it tells the composer to skip to the end of its group. Those two calls currently go through `W` and `Z`, which say nothing about what they do. The same operations are being renamed to `shouldExecute` and `skipToGroupEnd` on the `Composer` type across the codebase. Some call sites already use other names such as `shouldRun`, `shouldRender` and `skipGroup`, so I settle on one pair of names rather than keep those variants.

This file only needs its four call sites updated. The masks, the argument order and the else branches stay exactly as they are. The rename is purely mechanical, but every caller of the old method names has to move at the same time, or the build breaks. That covers the restart-group and replace-group calls in other files too, so I still need to search the project for leftover `W(`/`Z()` uses on a composer. A test should confirm that flags 16 skip both branches, while flags 17 and 0 still render the slider, either directly or inside the icon box.